The Boechera GFF loader fails on a GFF file with more than two chromosome blocks, for example CONSENSUS454, SINGLETONS and CHLOROPLAST. The loader starts with room for only two blocks, so a third is not loaded. Every block in the file should load as its own profile with the right length, however many blocks there are.

When the loader finishes a chromosome block it increments chr and moves on. Its per-chromosome arrays startLocation, stopLocation, logRatios and tileIDs are sized up front, and the starting capacity is two. Once a third block begins, chr equals startLocation.length. Writing into slot chr then runs off the end of those arrays, probably with an index-out-of-bounds error. I could count the blocks in a first pass, or switch the fields to lists. Either would touch every place that reads them. Growing the arrays on demand is the smaller fix: when chr reaches startLocation.length, I extend all four arrays with Arrays.copyOf to chr+1 and update numberOfChromosomes to match, so the counter and the arrays stay in step. I still need to check that getProfiles relies on numberOfChromosomes and does not assume two.

The test writes a three-block GFF with six rows per block using the FixedRowGff helper. It then checks that getProfiles returns three elements and that the third element has length six. That pins down both the extra block and that its data was really filled in.